The TaskSequence interface still refers to the old Place type and to the opaque proto names bqq and brv. Code around it has already moved to the placedata Place and to readable proto types. The interface should use the current types so that implementers and callers compile against one consistent model.

Today TaskSequence imports Place from base.model. Its setAnswer takes a bqq and its getStatus returns a brv. The sibling TaskCardBase is being moved to base.placedata.Place at the same time, and it now uses PlaceIconConfig where it used bqq, for getAnswers and getSelectedAnswer. If TaskSequence stays on the old types, the two interfaces disagree. Passing an answer from a card into a sequence would then need a conversion or would not compile. So I'm moving setPlace onto the placedata Place, setAnswer onto PlaceIconConfig, and getStatus onto TaskPlace from ugc.proto.tasks.

This changes signatures only. The other methods, such as isComplete and retreat, keep the same shape. Every implementation of TaskSequence, and every caller of setAnswer and getStatus, probably has to be updated in the same pass, and I still need to find them. A compile of the module is the main check. A test should pin down that an answer taken from getSelectedAnswer on a card can be passed straight to setAnswer. It should also check that getStatus returns the TaskPlace type that callers expect.